Calling spreadToPage before the spreads have been built always returns the page for the first spread, whatever spread was asked for. The first lookup after opening a comic or changing the spread mode can land on the wrong page. Any requested spread should resolve to its correct page, whether or not the spreads already exist.

Right now spreadToPage clamps the requested spread against getSpreadCount() - 1 first, and only then checks whether spreadPairs is null and calls updateSpreads(spreadMode, firstPageAlone). The existing comment admits that while spreadPairs is null, any spread becomes 0. So the count used for the clamp is probably not valid yet at that point. The clamp is meant to keep the index in range, but because it runs too early it throws away the caller's value.

My fix is to move the clamp after the lazy build and after the early return of -1 when spreadPairs is still null. That way it uses the real count, and the lookup into spreadPairs stays in bounds. I also rewrite the comment to match. The mapping where the second page wins stays the same. A test should build a reader with spreads not yet created, ask for a spread past 0 and check that it gets the matching page. It should also check that a negative spread becomes 0, that a spread past the end becomes the last spread, and that -1 is returned if the spreads can't be built.